The scan metrics carry names that say the wrong thing. The field called torsoMm holds the distance from the ears (or the nose) down to the shoulder midpoint, which is a neck length. neckCircumferenceCm and spineCautionCm hold the head width and head depth taken from the face bounds, in what look like millimetres. Several locals in the measurement code are misnamed as well. Anyone reading or using these metrics, including the pillow sizing logic, is misled about what each value means and what unit it is in. The names should match the quantities. The numbers, ranges and behaviour must stay exactly as they are.

In `NativeVisionMath.metrics`, the code takes the nose-to-ankle span in each photo, divides it by 0.91, and floors the result at 0.25. That gives the full stature in image-height units, and `heightCm * 10.0` divided by it yields a mm-per-image-height scale. The constant is called `footyRatio`, but the comment calls it the fraction of stature covered by nose-to-ankle. The result is called `frontHeadroom`/`sideHeadroom`, which suggests empty space above the head. Both names fight the comment. I'll call them `noseToAnkleFraction` and `frontStature`/`sideStature`, which is what the arithmetic produces.

The bigger problem is in the output. `torsoMm` is the distance from the ear midpoint, or the nose if both ears aren't visible, to the shoulder midpoint, scaled by `frontScale`. That is a neck length, not a torso. `PillowEngine` already treats it that way: it stores it in a variable called `neck` and describes it as a neck-to-shoulder reading. `neckCircumferenceCm` is filled from `headWidth`, clamped to 120–210. `spineCautionCm` is filled from `headDepth`, clamped to 140–250. The source comment says these are the head width from the front face and the depth from the side face. The clamp ranges only make sense as millimetres, and nothing about them is a circumference or a spine measure. So the `ScanMetrics` fields become `neckLengthMm`, `headWidthMm` and `headDepthMm`, and the local `torsoMm` becomes `neckLengthMm`. In the posture computation, `sideHipX` is taken from the shoulder landmarks and the comment beside it talks about the shoulder, so it becomes `sideShoulderX`.

I'm doing this as a straight rename rather than adding new fields alongside the old ones or converting units. The values are already correct for what they actually are, and only the labels are wrong. Keeping deprecated aliases would leave the misleading names around for someone to pick up again. Converting head width to centimetres to match the old suffix would change the numbers and the clamp bounds, and that is not the goal. Every constant and range stays put: 0.91, the 0.25 floor, 45–190, 120–210, 140–250, and −80–130 for posture.

Because `ScanMetrics` is a data class, every construction site and every reader has to move with it. The pillow engine's `profile.scan?.torsoMm` becomes `neckLengthMm`, with its 55–180 acceptance window unchanged. The test that checks `torsoMm in 45.0..190.0` switches to `neckLengthMm`. I still need to look for other readers: UI labels, logging, and anything that serializes `ScanMetrics` by property name. If scans are persisted as JSON or similar, renaming the properties could stop old saved scans from loading unless the serialized names are mapped. I'll check how profiles are stored before finishing.

One subtlety is that the new `neckLengthMm` property name is now shared by a local in `metrics` and the constructor argument. Kotlin's named argument `neckLengthMm = neckLengthMm.coerceIn(...)` resolves the right side to the local, so that is fine. The same holds for `shoulderMm` and `postureForwardMm`, which already follow that pattern.

For tests, the existing range assertion on `neckLengthMm` is the main guard. Ideally I would also pin exact values for a fixed front/side landmark fixture at 170 cm: neck length, head width and head depth, plus posture. Any accidental swap during the rename, such as wiring `headDepth` into `headWidthMm`, would then fail instead of slipping through on overlapping clamp ranges.